When the player leaves the intro movie screen and comes back, for example by switching apps mid-movie, the movie's video surface is torn down and created again. Each new surface gets a new media player, but the player tied to the gone surface is apparently never released, so it keeps holding decoder and file resources in the background. The player from the old surface should be fully released once the user returns, so repeated leaving and returning does not pile up live players. A test should make sure this keeps working.

In the test class, the `play()` helper builds `MovieActivity` and fires `surfaceCreated` on every callback registered with the fake surface holder of the `R.id.surface` view. That firing is written inline, so I cannot repeat it in a test. I will pull it into a small static helper that `play()` calls and that a new test can call again. Reading the holder through `surface.getHolder()` inside the loop is enough, so the local holder variable can go.

The actual fix belongs in `MovieActivity`, probably in its surface callbacks. Today a surface coming back apparently leads to a fresh `MediaPlayer` while the earlier one is never released. I could release the player in `surfaceDestroyed`, or release any existing player just before building a new one in `surfaceCreated`. Either one leaves the old player ended by the time the new surface exists, which is all the user cares about. So the test should check that end state and not tie itself to which callback does the releasing. I still need to look at how the activity's pause and destroy handling touch the same player, so nothing gets released twice or used after release.

The new test registers media info for `Constants.ResDir + "title.mp4"` with a 60000 ms duration, so the shadow player can really prepare and start. It calls `play()` and reads the activity's `player` field with `ReflectionHelpers`. I still need to confirm that field name in the activity. Then it fires `surfaceDestroyed` on the registered callbacks, creates the surface again with the helper, and asserts that the first player's shadow state is `ShadowMediaPlayer.State.END`, which is the state a released player reaches. The test needs imports for `MediaPlayer` and `ReflectionHelpers`.